The HTTP request task no longer builds against the rest of the networking and settings code. The callback type it takes, the player-settings field for the clan role, and the session tracker's notification method have all been renamed elsewhere, and this class still uses the old names. It also reads response and error bodies through an oddly named helper in an unrelated analytics package. I want the class to compile against the current names and read bodies through a clear, standard routine. Its behaviour must stay the same: same modes, same UTF-8 decoding, same error reporting and same clan-reset handling.

Right now HttpRequestTask holds its callback as an ApiCallback, and both constructors take one. The two constructors differ only in parameter order, and that order picks mode 0 or mode 1. When the server reports that the player has lost their clan, the error branch sets settings.clanRank to Rank.INVALID, nulls clanName, calls activity.sessionTracker.update() and then shows the error. Response bodies and error bodies are both turned into strings with new String(h_2.a(stream), UTF_8). h_2.a is imported from com.facebook.appevents, and its name says nothing about what it does. From how it is used, it probably reads the whole stream into a byte array.

The callback type is now JsonHandler and PlayerSettings exposes clanRole, so I'll switch the field and both constructor signatures to JsonHandler and keep the parameter order exactly as it is, since that order selects the mode. In the clan-reset branch I'll write clanRole, and the tracker call becomes notifyClosed(). I still need to check that notifyClosed is the renamed update and not a method with different behaviour. For the body reads I'll use kotlin.io.ByteStreamsKt.readBytes and drop the h_2 import. That keeps the helper shape: a stream goes in, bytes come out, and the UTF-8 decoding stays outside. I'm not writing my own read loop, because the Kotlin stdlib is probably already on the classpath. I should confirm the stdlib is a direct dependency.

The control flow doesn't change. For HTTP error statuses, getInputStream throws and control moves to the catch. There the error stream is read only if it is non-null, shown through client.showError, and any inner exception is still caught. Other callers that construct this task need checking to be sure they pass the renamed callback type. A test should check three things: a success body is decoded as UTF-8, an error status delivers the error body to showError, and the clan-reset path leaves clanRole set to INVALID and clanName null, and notifies the tracker.